Extracting a Key_Value_Pair from an Any, then later extracting or reading another, can corrupt the earlier value cached in the Any, because the value shares storage the helper reuses. Values already extracted should stay intact, and the cached type code should be visible to every thread.

When the Any holds no streamable, extract decodes the struct with this helper's own read, wraps the result in a Key_Value_PairHolder, inserts that holder back into the Any and returns its value. That value is probably built in the helper's pool, which initPool frees or resets on a later decode. The holder cached in the Any, and the value handed back to the caller, can then point at storage that gets reused. I'll build an empty holder and call its _read on the Any's input stream so it decodes into its own pool. initPool does not free that pool, so the cached value survives later reads. Copying the decoded value out would also work, but it would walk the whole struct on every extract.

Separately, typeCode is built lazily in a static field. Another thread may see a half-published reference, so I'll make it volatile. A test should do an extract, then a second unrelated read, then extract again and check that the first value is unchanged.